The filter popup crashes when it is opened with an empty filter list, because it reads the first entry without checking that one exists. Tapping the "all" option with no data can also fail. Separately, pressing cancel makes the cancel callback fire twice, once directly and once when the popup dismisses. Both popups need to be fixed. An empty list should show an empty popup without crashing, and cancel should notify the caller exactly once. Confirm must still notify through the dismiss path so callers hide their overlay.

Right now the popup setup reads list[positionFirst].key to decide whether the "date" category hides ll_al_choose. It then fills secondList from list[positionFirst].children. Neither read checks the list size, and an old comment even says the list must not be empty. An empty list from the server therefore throws on open. I'll guard both reads with a size check. In the first one, an empty list falls through to the else branch. I also want the ll_al_choose click handler to return early when list is empty, since it toggles isAll and probably indexes into the list too. I'm guarding each use rather than returning before the popup is built, because callers probably still expect a popup and an empty popup is fine.

For cancel, setOnDismissListener calls onCancel on every dismiss. The tv_cancel handler also calls onCancel before dismiss(), so the callback runs twice. I'll keep the direct call and clear the dismiss listener right before dismiss(). I'm not removing the listener outright, because confirm and outside-touch dismissals rely on it to run onCancel, which callers use to hide their overlay. The second popup's tv_cancel_ handler needs the same change, and I'll update the comment so it describes the new behaviour. A test should open the popup with an empty list and tap "all" without crashing. It should check that onCancel runs exactly once after cancel and once after confirm.